Several bugs in the scorecard entry screen for walk-in players need fixing. Tapping a name header that already holds a player opens the scanner and can overwrite that column. The same player can be scanned onto the card twice. After a player is deleted, their slot is never freed, so later scans may be ignored. When a field is passed in, the back-nine rows use the front nine's hole count, and the existing card is never loaded. Names for players after the first land one column too far left. Scores must end up in the right player's column.

Right now every name header's onClick starts WaikaInputPlayterScanActivity and records current_view, whichever header was tapped. So tapping a header that already shows a player starts a fresh scan, and suc() may write the new player into that column. Each header's tag holds its index, and the empty add slot is the one whose tag equals num. The simplest rule is to return early unless the tag equals num. Filled headers then keep their player, and only the add slot scans.

The scan result handler fills the first empty field among uid1..uid4. The duplicate check only runs when the next slot is still empty, and once all four fields are set, further scans are ignored. Two things follow. Repeats are not caught reliably. And because deleting a player never clears their uidN, the slots fill up and stay full even after someone leaves the card. I'll handle this from both ends. On delete, I clear whichever of uid1..uid4 matches the removed uid, comparing with String.valueOf(uid) because the score list stores ints and the fields hold strings. On scan, I check score.score_list for the incoming uid before touching the slots. If it's there, I show a short Toast and return. Checking score_list rather than the four uid fields makes the card's real contents the source of truth, which also covers players who were loaded with the card and not scanned in this session.

In onCreate, the field branch builds the out rows correctly. The in-course loop runs to out_data.length while indexing in_data, so if the two nines have different hole counts it either drops rows or indexes past the end. It should run to in_data.length. That branch also never calls mThread.client(this), while the else branch does, so with a field passed in the existing card is never fetched. I'll call it in both branches. That causes a new problem: suc() with mtype 0 builds this.list from the card's par list based on cardType, which would add a second set of rows. So suc() must skip row building when this.list is already non-empty. I chose that check over adding a flag because list is empty exactly when onCreate didn't build it.

The display loop puts the first entry's pars into the first column. For later entries it writes score.username into person[i - 1], one column left of where the t[i] score cells for the same entry go. Using person[i] lines the name up with its scores. I still want to confirm that person has at least as many elements as the highest i reached, so the new index can't go out of bounds.

Edge cases include deleting a player who sits in uid3 and then scanning a new one, which should land in uid3 because that is the first empty field. Scanning someone already loaded from the card should be refused even if no uidN holds them. Tapping a filled header should do nothing. The delete path shifts names and baofenList left. Clearing the uid fields doesn't repack them, but fill-first-empty doesn't need packed slots.

Tests should cover an in course whose hole count differs from the out course and check that the rows match. They should check that a passed field still loads the card without doubling rows, and that a repeat scan leaves score_list unchanged and shows the message. After a delete followed by a scan, the new player should appear in the add slot, and every name should sit above its own scores.